Throughout the codebase, calls into the Kotlin standard library use unclear short helper names such as `kotlin.collections.c.I0`, so nobody can tell what an operation does without looking it up. They should call the real, readable stdlib functions, with unchanged behaviour, so the code is understandable and maintainable.

In SubtitleListener, the check that decides whether to save entry 0 with a null value calls `kotlin.collections.c.I0` on the view model's `subtitleModels` and then asks whether the result is empty. Judging by the sibling call sites, `c.I0` is used wherever a list copy of a collection is needed. That includes `fragments.get(position)`, the paging refresh, and the JSON keys snapshot. So `I0` is probably `CollectionsKt.toList`. Only the name is the problem here; the logic is fine.

I'm replacing the call with `kotlin.collections.CollectionsKt.toList`, not rewriting it as a direct `isEmpty()` on the collection. That keeps behaviour identical and matches the same substitution in the other files: `toSet`, `plus`, `firstOrNull`, `lastOrNull`, `take`, `zip`, `MapsKt.getValue`, and `SequencesKt`. Every renamed call must resolve to a function that really exists with the same signature. A test should pin down that the first external track still causes `saveSubtitleVariant(0, null)` exactly once while `subtitleModels` is empty, and not afterwards.